The product registration web view reports a cancellation every time it stops. This includes backgrounding the app, going through a configuration change, or finishing right after a successful registration. Callers then see a spurious Canceled. Cancellation should be reported only when the user actually leaves the screen without completing registration.

Right now onStop unconditionally calls productRegistrationNotifier.cancel(), which, per the existing comment, pushes Canceled and then None. There are two problems with that. A plain stop, such as switching apps or rotating, isn't a cancellation, because the activity comes back. And on the success path, shouldOverrideUrlLoading calls success() and then finish(). The resulting onStop then fires cancel() straight after success, so a listener probably ends up with Canceled overriding the success it just got.

I'll keep the reporting in onStop but gate it on isFinishing, so only a real exit counts. I'll also track a registrationSucceeded flag that I set before success() and finish(), and skip cancel() when it is true. I considered moving cancel into onDestroy, but that would still fire after success without the flag, and onDestroy isn't guaranteed to run.

A test should pin down three cases. Back press yields exactly one cancel. Hitting SUCCESS_URL yields success and no cancel. Stopping without finishing yields nothing.